In the collage bitmap item, several names say the wrong thing, which makes the snapping and cell-selection code hard to follow. There is a field called `scale` that holds the configured snap offset and has nothing to do with scaling. It sits right next to `scaleMatrix`, so a reader easily assumes the two are related. The loops over the controller's pieces and over the selected cells use throwaway names like `ph` and `it2`. I want these names to match what they hold, with snapping and selection behaviour exactly as it is today.

In `setPosition`, the code reads `AppConfig.getInstance().getSnapOffset()` into a field named `scale`. It then sets `snapDistance` to that value plus 12f. Nothing in that method treats the value as a scale. The field is declared just below `startPoint`/`endPoint` and just above `scaleMatrix`, so the name suggests a link to the matrix that does not exist. That is the main confusion I want to remove. The field becomes `snapOffset`, which matches the getter it is read from.

The second issue is inside the cell-selection routines. Each one starts with the same pattern when `selectedCells` is empty: it iterates `controller.pieces` with a loop variable `ph` and pulls out `ph.cell`. `ph` tells a reader nothing. The list is called `pieces`, so `piece` is the obvious name. Further down, in the two routines that prune cells by the y-coordinate keys in `yCounts`, an iterator over `selectedCells` is called `it2`. There is no `it1` nearby for it to be "second" to. `cellIt` says what it walks over. I'm renaming only; the loop bodies, the 0.5f tolerance checks, the `hits` counting and the `toRemove` sets stay as they are.

I considered folding the duplicated pruning blocks, the `key <= start.y` and `key >= end.y` branches, into a helper while I'm in here. I'm leaving that out on purpose. The existing comment says one variant uses exact float equality and also drops `useCentroid` cells, unlike the axis-aligned ones. Merging them risks flattening that difference. A pure rename keeps the change easy to review and keeps behaviour provably unchanged. The same reasoning applies to the sibling renames in the presenter classes, such as `bottomBar` to `backgroundLayout` and `adjustBrightness` to `resetSpacing`. Those are name-only as well and should ship together, so the vocabulary lines up across files.

The edge cases are all about collisions. I need to confirm this class has no other field, parameter or local named `snapOffset` that the renamed field would shadow or be shadowed by. I also need to find every remaining reference to the old `scale` field elsewhere in the file, since a missed one would either fail to compile or, worse, resolve to some local `scale` and quietly change meaning. Similarly, in each loop I'm renaming, I should check there is no existing local called `piece` or `cellIt` in an enclosing scope. Java would reject a duplicate local in a nested scope, so a compile would catch it, but I'd rather check by hand. The field is private, so no other class can refer to it, and the loop variables are purely local.

Nothing outside this file should need to change because of these specific renames. I should still grep the project for any reflection or serialization that keys on the field name `scale`, which would be unusual but worth ruling out.

For testing, there is no new behaviour to assert, so the goal is to pin down the existing behaviour. One test should check that after `setPosition`, the snap distance equals the configured snap offset plus 12. Another should run a selection against a known set of pieces and confirm the same cells end up in `selectedCells` as before, including the exact-equality pruning paths driven by `yCounts`. If those pass unchanged, the rename is sound.